The notes share dialog no longer compiles. Its navigation bar buttons are built with parameter names that the navigation bar button types no longer accept. The dialog also uses the Material 3 modal bottom sheet without opting in to the experimental API. The dialog should build again and keep its look and behaviour: a bold title, a close button that dismisses, and the same test tags.

Right now NotesShareDialog builds a NavigationBarButton.Icon for the close button and a NavigationBarButton.Text for the "secret notes" title. It passes buttonId, position, isEnabled and, for the text button, textSize. Those names probably no longer match the constructors of the navigation bar button types, so the call sites break. The current names look like testTag, description, enabled and fontSize. I'm keeping the values exactly as they are: "defaultButton" and "leftButton" as tags, "default" and "left" as descriptions, enabled true, 16.sp and bold for the title, and onDismiss on the close button. That way UI tests that find these nodes by tag still work. Before committing I still need to confirm that the old identifiers really were used as test tags, so that naming them testTag keeps the same lookup.

The dialog also uses ModalBottomSheet and SheetValue, which are experimental in Material 3. I'll put @OptIn(ExperimentalMaterial3Api::class) on the NotesShareDialog function itself rather than at file level, so the opt-in stays narrow. Other call sites of NavigationBarButton in the project probably need the same renaming, and that still needs a look. A test should check that the close tag is present and that clicking it calls onDismiss.